Two test classes each repeat the same block of code to reach a grid's add tile: force a measure and layout at phone size, then take the last child. This duplication is brittle. The tests should share one way of getting that laid-out last cell, so the behaviour stays identical in every test and is easy to change later.

In MediaJobsTest's cover-image loop, after each picture is picked, the test measures gv_cover_img. It uses an EXACTLY spec of 1080 wide and an AT_MOST spec of 1920 tall, lays the grid out at 0,0 to 1080 by its measured height, and clicks tv_grid_add inside the last child. HomeStoreJobsTest's addTile does the same measure, layout and last-child steps before it looks up rl_addImg. The layout is needed because a GridView under Robolectric has no children until it is measured and laid out. Otherwise getChildAt returns nothing.

I am moving those three steps into a static lastCell(GridView) on Screens, the test helper class these tests already use for click, pick and next. Both callers keep their own findViewById, because the add views differ (tv_grid_add versus rl_addImg). The helper has to run again on every loop pass, since each picked image adds a cell and moves the add tile along. After this, MediaJobsTest no longer needs its GridView import, and Screens needs one. The existing tests should still reach save and finish the cover activity.